After a text document's font size changes, its line breaks stay as they were computed for the old size. Lines can then overflow or underfill the document's width. Changing the size should rewrap the text to fit the width at the new size.

Today setSize compares the paint's float text size with the new int. When they differ it sets the paint size and only sets m_bFresh. splitLines measures widths with the paint's size and typeface at the time it is called, so the stored breaks still reflect the old size. Its doc comment even says setSize and setStyle do not recompute them. A larger font therefore overflows m_nWidth, and a smaller one wraps too early.

The fix is to call splitLines from setSize in place of setting the flag directly. splitLines already marks the text area for repaint, so the flag is still covered. An unchanged size still does nothing. setStyle stays as it is, and the comment should say so. A test should set a size that changes the wrap count and check that every line fits m_nWidth. It should also check that repeating the same size does not re-split.